Layout code across our designer classes passes bare magic numbers such as 2.147483644E9, 2.147483646E9 and 2147483647.0 to XPxArea and ViewUtils set calls to mean "center", "wrap content" or "fill parent". Nobody can tell what a call does without memorising these values, and a mistyped digit silently produces a different layout. Please make these calls readable by their meaning, with every screen laying out exactly as it does today.

In this activity designer, titleTv, priceTv and completeTv are positioned with raw doubles. In the other designers the same values recur, written as 2.147483644E9, 2.147483644E09 or 2147483644.0. From how they are used, 2.147483644E9 in an x or y slot means centering, 2.147483646E9 in a width or height slot means wrap content, and 2.147483647E9 means fill parent. I want to use the named definitions that XPxArea offers for these sentinels. I am not writing local constants in each designer, because that would scatter copies again. I still need to check that each name holds exactly the literal it replaces, since any drift would move views.

Some literals I leave as they are. completeTv's y argument is 2.14748364E9, which is a different value from the centering sentinel. The priceTv x of 2.147483641E09 in the rent-car item designer is also different. I do not know which definition these map to, if any. Guessing would risk a layout change, so they stay raw until someone confirms their meaning. The numeric padding, 0 and screen-relative arguments keep their values, and so does the ordering of calls such as rightConnectLeft and topAlignTop.

The same swap has to be made in PayRoundOrderResultActivityDesigner, TabHostLayoutDesigner, RentCarOrderPriceDetailItemLayoutDesigner, MainActivityHomeHotelItemLayoutDesigner and RenameActivityDesigner, including RenameActivityDesigner's inputLayout.initialize call. A test should pin each named definition to its old numeric value. It should also check that a representative view, such as the centered title, gets the same layout parameters as before.